The camera settings screen no longer matches the shared preference components. The list and switch preference composables now use parameter names that follow the usual Material conventions, so this screen's calls to them are out of date. The screen should build against the current component API and behave as before: every list row shows its current choice, opens and closes its menu, and reports the selected value. The rotate-image switch should show its description, including the caveat, and report toggles. Settings should work for the user without any visible change.

Today CameraSettingsScreen calls ListPref five times: for camera resolution, image fill type, camera facing, and the front and back FPS ranges. It also calls SwitchPref once, for rotating the image. Each ListPref call passes a String-keyed map of values as `options` and the current key as `selectedOption`. A local `remember`ed boolean drives `showSelectionMenu`, with `onShowSelectionMenu` and `onDismissSelectionMenu` flipping it. `onOptionSelected` sends the matching CameraSettingsScreenEvent and closes the menu. The switch takes `subtitle`, `value` and `onValueChange`.

The preference components now name these parameters the way Material's own menus and switches do. The list takes `mappings`, `selectedKey`, `expanded`, `onExpandClick`, `onDismissRequest` and `onItemSelected`. The switch takes `description`, `checked` and `onCheckedChange`. Every call here uses named arguments, so none of them resolve against the new signatures. The fix is to rename the arguments at each call site and pass the same values and lambdas.

I could add overloads or deprecated wrappers that keep the old names on the components. That would leave two vocabularies for the same widgets and hide call sites that were never updated. Since the screen is the caller, renaming here is the cleaner choice. The compiler flags every argument I miss, which gives a complete checklist. I'm keeping the per-row `remember` state and the close-on-select behaviour exactly as they are, so the only thing that changes is the wiring.

The keys are where this can quietly go wrong, so I'll check each row's key against the value it is compared to. Resolutions are keyed by `toString()`, which gives `WxH` for CameraResolution. Fill types are keyed by enum `name`. The facing map uses the literal strings "BACK" and "FRONT", compared against `cameraFacing.name`, which matches the enum entries. FPS ranges are keyed by `toString()` (`lower-upper`) on both sides. One case still needs a look in ListPref: the selected key may be absent from the mappings. For example, the default FpsRange(15, 30) may not be among the ranges the device reports for the selected camera. I need to confirm how the component renders that case, though it is not something this rename changes.

For the switch, the `description` slot still holds the Column. The rotation caveat inside it still appears only while `rotateImage` is on. `checked` reads `state.cameraSettings.rotateImage`, and `onCheckedChange` still sends OnRotateImageChanged. The event types this screen sends match the sealed CameraSettingsScreenEvent, and the view model maps each one onto a copy of CameraSettings. Nothing on that side needs adjusting. Any other screens that use ListPref or SwitchPref will need the same renames, and I'll search for them.

A Compose UI test should pin down the behaviour that survives the rename. Each list row should display the label for the current key. Tapping the row should open the menu, and choosing an item should send the matching event with the typed value and close the menu. Dismissing without a choice should close it and send nothing. For the switch, toggling should send OnRotateImageChanged with the new value, and the caveat text should appear only when the switch is checked.